In the player view, handler message codes and one delay are written as bare numbers: 2, 3 and 4, plus a 200 ms resend delay. The comments repeat those numbers as well. Readers have to map each number back to its meaning in the handler, and a wrong digit would silently target the wrong message. I want these call sites and their comments to use descriptive names for the buffering-view, controller-view and AI-recognize messages and for the controller resend delay. Runtime behaviour must not change.

Right now `showNetworkUnavailableView` removes pending message 2 before it calls `hideAllViews` and opens the network dialog. `dealControllerViewIntervalShow` refreshes the controller and removes message 3 when the menu is not shown. When the menu is shown, it sends message 3 again after 200 ms. `handleAIRecognize` hides all views and sends message 4, but only when `isInPlayState()` is true. None of these numbers says what it means. Only the method names hint that 3 relates to the controller and 4 to AI recognition.

I'll use named int constants: MSG_SHOW_BUFFERING_VIEW, MSG_SHOW_CONTROLLER_VIEW, MSG_START_AIRECOGNIZE and CONTROLLER_VIEW_DELAY. An enum would read nicely, but `Handler` works with an int `what` field. Plain int constants therefore fit with no conversion step. The values must stay 2, 3, 4 and 200 exactly. Any other message sent through the same handler may share these codes, so a changed value would break that dispatch. I still need to check where the handler's `handleMessage` lives. It probably switches on the same literals, and those cases should use the same constants so the two sides cannot drift apart. I also need to confirm whether the constants already exist in this class or in `AbsPlayerParentView`, and declare them in one place if they don't.

The comments should name the constants instead of repeating the digits. Otherwise they go stale the moment someone renames anything. A test should check that each constant equals its old value. It should also check that with the menu shown, a MSG_SHOW_CONTROLLER_VIEW message is queued at CONTROLLER_VIEW_DELAY. Finally, `handleAIRecognize` should return false and send nothing when not in play state.